The content lambda that draws a settings section label still calls a helper named like a chat row, and hands it the composer in a form that no longer matches the settings screen's composable signatures. It should draw the section header properly, with the composer typed as that screen now expects.

ContentLambda has two paths that draw the label. In the normal path, composer.N(intValue & 1, (intValue & 3) != 2) decides whether to draw, and a false result calls skipToGroupEnd. In the restart path, the flags are recomputed with e2.b_2.w(1) before re-entering. Both paths call SettingsScreenKt.chatItem with this.label, the composer and the flags. The name is misleading, since what it draws is a section heading. Other call sites into SettingsScreenKt, such as SettingsSwitchRow, HostAndroidView, SettingsScreen and QuietHoursSettings, now cast the composer to e2.s_2. So the entry points probably take that type, and a plain Composer no longer fits.

I am pointing both paths at the section-header composable and casting at the call site, as the other callers do. I am not changing invoke's signature, because it receives Object from Function2 anyway. The label and the flag values stay exactly as they are. The cast assumes the runtime composer really is an e2.s_2, which probably holds, but it is worth a look. A test should check three things: the label renders, flags of 2 take the skip path, and a restart passes e2.b_2.w(1).